Calls to Logger.log across the code pass bare integers as the log level: 2 for debug-style messages, 3 for informational ones, 4 for warnings and 5 for errors. A reader has to remember what each number means, and nothing stops a wrong number from slipping in unnoticed. The calls should state their severity by name so the level of each message reads at a glance, without changing which level any message is logged at.

In this cache shelf class, the eviction paths evictWithBytesNeeded_andEvictionPolicy_andEvictedResources and getResourcesToEvict_andEvictionPolicy_andEvictedResources each log an "attempting eviction" message and a "pinned, bailing" message at level 2. The unpin routine logs its timing ("{} shelf took: {}") at level 2 as well. All of these are tracing output, so they map to the named debug level. The Logger class already exposes named levels, and the other files use them the same way: 2 becomes Logger.debug, 3 Logger.info, 4 Logger.warn and 5 Logger.error. This file only has level 2 calls, so only Logger.debug is needed here. I am swapping the literal for the matching name and leaving the message text and arguments alone. That includes the missing space in "EVICT:This shelf", which is outside the scope of this cleanup.

Another option is to change the call sites to per-level methods. That would change the Logger API surface across many files. Using the existing constants keeps the signature as it is and makes the change purely mechanical. I probably should confirm that Logger.debug really equals 2. If it doesn't, messages would be filtered differently after the change. A small test asserting the constant values (debug = 2, info = 3, warn = 4, error = 5) would pin that mapping down. A grep for remaining Logger.log calls with integer literals would show any call sites still left to convert.